The game screens read and write the player's music and sound-effect preferences through a class called b_2, using single-letter methods m(), p(), N() and P(). Nothing in those names says which one is music and which is effects. That makes the toggle code, the resume logic and the initial icon choice hard to read, and easy to get wrong, for example by flipping the effects flag when music was meant. The preference holder and its four accessors should get descriptive names, and every game fragment should use them, with no change in behaviour.

Today this fragment and its siblings check b_2.m() in three places outside onClick. The first is the onPrepared listener, which starts the music only when the player is not paused. The second is the initial choice of music_on or music_off for the music button, and the third is L(), which restarts playback on resume. b_2.p() picks the sound icon. In onClick the music button pauses or starts the player and calls N(false) or N(true). The sound button calls P(false) or P(true). The behaviour is coherent, but only the surrounding code and comments show that m/N are the music flag and p/P the effects flag. Comments in the other fragments already have to spell out which flag is which, for example "the flag that the sound toggle sets through N()", which shows how fragile this is.

I plan to rename the class to CasinoPreferences and give it an isMusicOn/setMusicOn pair and an isSoundOn/setSoundOn pair. It stays in the com.bumptech.glide package for now. Moving it would mean touching every import and fully qualified call, and the goal here is readability without churn. I considered leaving b_2 alone and adding wrapper methods, but that would keep two names for one flag, and call sites would drift between them. A straight rename keeps a single source of truth.

This is a pure rename, so the mapping has to be exact: m→isMusicOn, p→isSoundOn, N→setMusicOn, P→setSoundOn. Each call keeps its place and its boolean argument. The edge case worth checking is the GameFragment whose soundToggle actually drives the music flag while fxToggle drives effects. There the rename has to follow the flag, not the button name, so soundToggle ends up calling setMusicOn. I will also update the comments that mention b_2.m() or N() so they don't point at names that no longer exist. Other fragments use either the import or fully qualified calls, and both forms need updating. Any remaining references to b_2 elsewhere in the project still need a search.

For testing, a unit test on the preference class should check that setMusicOn(x) is reflected by isMusicOn() and setSoundOn(x) by isSoundOn(), and that the two flags don't affect each other. A UI check should confirm that tapping music or sound still flips the matching icon and playback, and that on resume music starts again only when the music flag is on.